The anchor subscription payment screen still reads the current user's level through the old account helper, `AccountUtil`. The project is moving account lookups to a single account manager. This screen should read the level from that same source, so payment-type selection uses consistent account data.

In the result callback of `AnchorSubscriptionPayViewModel`, the level used to decide the payment type comes from `AccountUtil.INSTANCE.getAccount().level`. This only happens when `gearInfo` and `paymentMap` are both non-null. The code prefers the payment entry under key 3 when the level allows it, and otherwise falls back to key 12. The only thing that needs to change is where the account comes from. I switch the lookup to `AccountManager2.instance.getAccount().level` and replace the import. The selection logic stays as it is. I probably should not keep a wrapper around `AccountUtil`, because the aim is to have one account source. Other callers of `AccountUtil` across the project probably need the same migration, and I'll check for them.

I need to confirm that `AccountManager2.instance.getAccount()` cannot return null in this flow. If it can, dereferencing `.level` would crash, so that is worth checking. A test should mock the manager with a level that allows type 3 and one that doesn't, and check that the same payment entry is chosen as before.